The route and waypoint filter dialogs fail when someone types a coordinate with a comma as the decimal separator, such as "-0,48" and "38,347". Instead of a clear complaint, the parse error escapes. The user should be told the number is invalid, nothing should be filtered, and the dialog should stay open so the numbers can be fixed. Separately, when the waypoint filter is set to the "no category" entry and the dialog is reopened, that entry is not selected again. The user's earlier choice should be restored like any other category.

Today both filter dialogs turn the latitude and longitude fields into numbers with Double.valueOf. Nothing guards that call. In EditRoutesFilterDialog, actionPerformed calls filter() directly and then closes the active panel. In the waypoint dialog's filterEvent, the Coordinates are built in a bare expression once both fields have text, and the comment there even notes that non-numeric text throws NumberFormatException. A comma-separated number is exactly that kind of text, so the exception escapes the listener.

My fix is to catch NumberFormatException where the text is parsed, show the existing "FinishPointDialog.invalid" message through MessageBox, and return before the panel is closed or the filter is stored. I could instead swap commas for dots so the input is accepted silently. That guesses at the user's intent and would treat some ambiguous input as valid, so I prefer to report it and let the user correct it. On the route side I wrap the whole filter() call. I still need to check that filter() does not store anything before it parses, or a partial filter could survive the failed attempt.

The category problem is in setPreviusValues. When "no category" is chosen, the stored category is the empty string, but the restore loop compares it against the label text of each list entry. The empty string never equals the label of the "no category" entry, so that entry is never found. I plan to map the label "WaypointDialog.category-1" to the empty string before comparing, the same way filterEvent maps it to the empty string when storing.

GPSTest should pin down three things. First, in the routes dialog, typing comma-separated numbers and pressing the filter button shows a message. After that message is dismissed, the same EditRoutesFilterDialog instance is still on top, and cancelling it closes it. Second, in the waypoints dialog, the comma case shows a message and leaves the grid unfiltered. Third, after clearing the longitude, choosing the entry at count() - 2 (probably the "no category" one) and filtering, reopening the dialog shows that same index selected. The test then selects the last entry and filters again, and the grid should return to "[Plaza, Mercado, Castillo]", so later steps start from a known state.